In the health list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Also, when a refresh returns no items, old entries stay on screen and the list can keep trying to load more. A failed page should be retried on the next load, and an empty refresh should show an empty list with the empty view.

Right now onLoadMore increments page before calling doRequest(false). The comment above it even says the page is not stepped back on failure, and onFailure only finishes the refresh and shows a toast. A load-more that fails therefore leaves page one ahead, and the next attempt asks for the page after the one that never arrived. The simplest fix is to decrement page in onFailure, guarded by page > 1, so a failed first-page refresh never goes below 1. I could instead move the increment into the success path, but doRequest probably reads page when it builds the request, so rolling back on failure is less invasive. The comment then needs to say the page is stepped back.

In the success handler's empty branch, only the empty view is set. If this is the first load, meaning a refresh, I clear the adapter with setList(false, new ArrayList<HealthBean>()), which means importing ArrayList. In both cases I mark the layout as bottom so it stops loading more. A test should fail a page-2 load and check that the retry asks for page 2 again, and should check that an empty refresh clears the old rows.